On devices running Android versions older than 6.0 (API 23), the app reports storage and phone-state permissions as not granted. On those versions these permissions are granted when the app is installed. As a result, features gated on these checks are wrongly blocked on older devices. Both checks should report granted there.

The base activity has two helpers, isStoragePermissionGranted and isPhoneStatePermissionGranted, and both branch on the SDK level. The storage check returns true from Q onward and calls checkSelfPermission for both read and write external storage from M up to P. The phone-state check calls checkSelfPermission for READ_PHONE_STATE from M onward. Below M, both fall through to return false, and the comments even admit this. That is wrong, because runtime permissions only began at M. Before that, anything declared in the manifest is granted at install, and checkSelfPermission isn't available to call on those versions.

The fix is to change both fallthrough returns to true and update the comments to say that permissions are granted at install below API 23. I could use ContextCompat.checkSelfPermission to cover all levels, but that is a larger change than needed. The existing structure already guards each API level correctly. A test should pin down that on API 22 both methods return true, and that on M–P the result still follows the actual permission state.